The constant that caps list sizes in encodeSettings and decodeSettings is named and documented as a limit on a "settings answer." These methods handle settings packets in general, not only answers, so the name misleads anyone reading or reusing the cap. Rename it and update its doc comment to describe settings packets. The cap value and the encode/decode behaviour must not change.

Right now encodeSettings throws IllegalArgumentException when a LIST value has more than MAX_ANSWER_LIST items. decodeSettings rejects a read size that is negative or above that same constant, and it does so before allocating the ArrayList. The value is 1024, and its doc comment calls it the largest list "a settings answer" may carry. The encode/decode pair serializes ServerSettings, which is not specifically an answer, so the word "answer" is probably left over from an earlier framing. I'm renaming it to MAX_SETTINGS_LIST and rewording the doc to say "settings packet." A separate cap for each direction would invite the two sides to drift apart. The encode comment states that the same cap keeps anything encoded decodable, and one shared constant guarantees that.

The value stays at 1024, so the wire format and the error messages are unchanged. Both usage sites have to be updated together. I should also search the project for any other reference to the old name, although it is private, so it is probably only used in this file. A round-trip test should check that a list of exactly 1024 items encodes and decodes, and that 1025 items fails on both encode and decode.